The network calls in the user info screen, like many other presenters, are chained through an unclear method named `a` instead of the usual reactive operators. They are hard to read and probably don't build against the reactive library's API. Use the standard operator names everywhere, with behaviour unchanged.

Today `getUserIntro` and the save path in `UserInfoActivity` take the request observable and call `.a(...)` twice. The first call passes `SchedulerProvider.getInstance().applySchedulers()`, which is a transformer, so it is meant as `compose`. The second passes a success lambda and an error lambda, which is a `subscribe`. The name `a` says nothing, and it probably doesn't resolve to a real method on the observable type. I'll spell these out as `compose` and `subscribe` rather than add a wrapper helper. A helper would hide the same problem behind another name, and the plain operators are what every reader expects.

The bodies of the callbacks stay the same: `showUserIntro` or `handleSaveResponse`, then `dismissLoading`. This screen has no `ResponseTransformer.handleResult()` step, so I won't add one. In the other presenters that do use it, it has to stay before the schedulers transformer. The same rename applies in the other activities and fragments, and I should search the project for any `.a(` left in these chains. A test should check that a successful response still shows the data and dismisses loading, and that an error still reaches the throwable handler.